When a scheduled task names a class the executor cannot load, or a class that is not a task, the executor only logs an error and drops the message. No outcome is reported back, so the instance never records a failure. Such instances should fail like any failing task, with the exception recorded in their history.

Today SC002MessageProcessor resolves the task class with Class.forName, checks ITask.isAssignableFrom, and calls newInstance, all before it builds the Runnable that runs the task and sends the result. A ClassNotFoundException, an InstantiationException or an IllegalAccessException goes to outer catch blocks that only log. A class that is not a task logs and returns. Either way, no result message is produced. I move the loading into the Runnable's inner try and throw a TaskRuntimeException for the non-ITask case. The existing failure path then reports these the same way it reports an exception from the task itself. That also lets the three outer catch clauses go. The alternative is to build and send a failure reply from each outer catch, which would duplicate the reply logic.

The test registers an ASAP task with a class named no.such.Task. It expects exactly one history, not complete, with the exception text "java.lang.ClassNotFoundException: no.such.Task". A second ASAP task uses String as the class name and must also yield one incomplete history. Whether the failure path formats the exception as that exact text probably needs a check.